When the user picks their home address as the route's starting point, planning a route still starts from a location computed from coordinates or the current city, not from home. The home start should be respected so the planned route truly begins at home.

Right now the start node is built in a try block from parsed coordinates. When parsing throws a NumberFormatException, it falls back to a city-and-place-name lookup using the province and the current location's city. Nothing in that path considers homePoi. So even when myLocationView is tagged "1", which marks home as the chosen start, the route is planned from the location-based node. The fix is to override startNode after that block whenever homePoi is non-null and the tag equals "1".

I prefer one override after the try/catch rather than threading the home check into both branches. It wins whichever branch ran, and it keeps the existing fallback for the non-home case. Inside the override, homePoi.location may be null, so I fall back to PlanNode.withCityNameAndPlaceName with homePoi.city and homePoi.address. I compare the tag with TextUtils.equals because it is null-tolerant if no tag is set. How the tag gets set to "1" and cleared again probably lives elsewhere and still needs a check. A test should cover three cases: home selected with a location, home selected without one, and the tag not "1" so the old behaviour stays.